The property-map codecs still use their own vocabulary: isPropertyMap, serialize, deserialize and setPropertyMap. The rest of the codebase is moving to a shared naming scheme for reflection helpers and adapter methods. The reflective codec should line up with the renamed PropertyMapCodec contract so it compiles against the base class and reads the same as the shaded codec.

ReflectivePropertyMapCodec overrides isPropertyMap, serialize and deserialize, and stores its result through setPropertyMap. The base PropertyMapCodec contract is being renamed across the codebase. Those methods become isSupported, getBytes, setBytes and setValue. Once that happens, the current overrides no longer override anything, and the calls to setPropertyMap stop resolving. I rename them to match. I don't add bridging aliases, because the sibling ShadedPropertyMapCodec gets the same renames and the two codecs should look alike.

Behaviour must stay the same. An absent map still becomes an empty array, and an empty array still sets the value to null. The static fromCompound call still goes through getMethod with a null receiver, and any ReflectiveOperationException is still wrapped in an IOException. Callers of the old names elsewhere probably need updating too, and I still need to check them. A test should round-trip a present map and an absent map through getBytes and setBytes, and confirm that isSupported accepts a SlimePropertyMap and rejects other objects.